A Recorder registers a phone-call-state listener with the telephony service when it is constructed, and it never unregisters it. Once the recorder is torn down, the listener stays registered and keeps the Recorder, and the Context it holds, reachable. When a recorder is released, it should stop listening for call state.

Right now the constructor calls initPhoneStateListener, which fetches the TelephonyManager and calls listen with LISTEN_CALL_STATE. The constructor comment admits the listener stays registered for as long as the telephony service holds it. Nothing ever reverses that, so every Recorder leaks its listener, and probably the context, past its useful life. Releasing the MediaRecorder through releaseRecorder does not touch the telephony registration.

I'll add a public releasePhoneStateListener that calls listen on the same mPhoneStateListener with LISTEN_NONE, which is the standard way to unregister. I'm keeping it separate from releaseRecorder because releaseRecorder may run between recordings, and the call listener should live as long as the Recorder does. The caller has to invoke it. In RecorderHandle's teardown, inside the existing null check on recorder, I'll call it right after releaseRecorder and update the constructor comment. A test should check that after release the listener is registered with LISTEN_NONE and no longer receives call-state events.